A filled portal does not work today. When two framed portal blocks sit side by side, each neighbour change makes them notify each other without end. That means a real portal, a grid of portal blocks inside an obsidian frame, cannot exist. Even a single framed portal block can notify itself again through the block above it.

What is wanted: a portal in an obsidian frame survives neighbour changes and ticks. A portal block with no frame still turns to air, just not on the instant a neighbour changes. The tests should cover these real layouts and stop avoiding them.

Today `PortalBlock.CustomBlock` runs its frame check from the neighbour-changed hook, so every neighbour update starts the procedure. In `Breakportal2Procedure`, whichever of the twelve neighbour checks matches first, the update it sends goes out from the position above, y+1, and not from the matched neighbour unless that neighbour is the one above. A framed portal block therefore sets off updates that come back to it. Two framed portal blocks next to each other keep waking each other up. The existing tests work around this. One test puts stone at P instead of a portal block. The other has a comment that rules out a portal next to a framed portal. So the behaviour players actually need is untested.

The cause is the trigger together with the fan-out. As long as the check runs from neighbour changes and also sends neighbour updates, any cluster of portal blocks can loop. I am moving the check to the random tick: the block is marked to tick randomly, and it overrides the random-tick method, which takes a `ServerWorld`. A notification can no longer start a new check, so the chain breaks at its source. Trying to guard the neighbour hook, for example by skipping updates that come from portal blocks, would still leave the y+1 fan-out reaching blocks that are not portal blocks. In the procedure I am also sending the update from the block's own position instead of y+1. Then the notified neighbours are the portal block's own neighbours, in every branch.

One cost: an unframed portal block no longer disappears at once. It waits for a random tick. That is why the unframed test first checks the block is still there after the neighbour change, and only checks for air after `world.tickBlocks()`.

The tests should pin down three things. First, a 2 by 3 portal in a full obsidian ring stays intact after stone is placed beside it and blocks tick. Second, a lone portal block next to something that is not a frame becomes air only on its tick. Third, for every frame block on every side, a real portal block at P stays put, and a recorder on the opposite side is told exactly once, by P. The other branches of `Breakportal2Procedure` need the same position change, and the rest of it still needs a look.